The HTML content screens no longer line up with the shared helper classes or the support library. They refer to support-library classes and methods only by unclear one-letter names, and they call helper methods and an ad-settings class under names that differ from screen to screen. This file, and its sibling screens, should read and build against one consistent set of helper and support-library names. Link handling, the offline dialog, the geolocation prompt, the refresh indicator and ad loading should all behave as before. This matters because every screen extends the same base activity, and drift makes them hard to maintain.

Right now this activity reaches the support library through names like android.support.v7.app.c.a, with chained calls .a, .b and .c. It also calls android.support.v4.view.g.a and g.b on the refresh menu item. Nothing in those names says what they do. I read them from context: the offline dialog passes a title string, then a message string, then a "Retry" and a "Cancel" button, and shows the result. The geolocation rationale passes a message, two button listeners and a cancel listener. The g.a call runs in onPageFinished, and g.b runs in showLoadingIndicator. The helper calls vary in the same way. This file uses ThemeHelper.isParentReachable, IntentHelper.openInBrowser, IntentFactory.buildUri and toWebUri, UrlChecker.normalize and trimForDisplay, and AdSettings.AdPlacement. The sibling screens use other names again, such as checkParent, openExternalUrl, AdConfig.AdType and AdPlacement.BANNER.

What I need is a single vocabulary that every Html screen uses. On the support side, I switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). For the refresh item I use MenuItemCompat.collapseActionView when the page finishes and expandActionView when loading starts. On the helper side, the names become ActivityHelper.isReachable, IntentHelper.openUrl, IntentFactory.prepareUri and toExternalUri, UrlChecker.getPhoneNumber and formatForDisplay, and AdConfig.AdPlacement.CONTENT. The sibling screens are moving to the same names. I could leave local wrappers that keep the old names alive, but that would keep the split the cleanup is meant to end, so I call the shared names directly.

The geolocation dialog needs care. The old chained calls pass only listeners, while the readable builder needs a label for each button. I use android.R.string.ok and android.R.string.cancel as those labels. Both buttons still go to confirmListener, just as both old listener calls passed confirmListener. I keep that wiring unchanged here and leave whether it is correct for a separate look. The offline dialog maps directly: the title, the message, Retry reloading currentUrl, and Cancel dismissing. The comments that explain when it is suppressed stay as they are.

In link handling, the request codes carried through each IntentFactory call stay the same: 5432, 5418 and 5383. The error strings stay the same, and so does the order of the scheme checks. The tel branch still builds a dial URI from the phone number pulled out of the link, and it still returns true even when no dialer opens. The comment that names the conversion method has to name toExternalUri, or it will point at something that no longer exists. The display-URL toast keeps its two branches: one for web URLs, and one that uses the converted URI when conversion got that far.

Other parts have to change alongside. The shared helper classes need to expose these exact signatures. In particular, openUrl must still throw ActivityNotFoundException, because the external-scheme branch catches it to show its toast. The sibling Html activities need the same renames. One of them also moves from AdPlacement.BANNER to CONTENT, which changes which ad placement that screen loads. I still need to check that nothing else refers to ThemeHelper, AdSettings or the old method names.

For testing, the build itself catches most mistakes, but a few behaviours are worth pinning. A tel link should start ACTION_DIAL with the extracted number. A mailto link should start ACTION_VIEW with the 5418 code path. An unknown scheme with external handling enabled should open outside the WebView. A failed load while the activity is resumed should show a dialog with the "No Internet connection" title and Retry and Cancel buttons. The refresh item should expand on load start and collapse on finish. Both onCreate and onDelayedAdLoad should request the CONTENT placement into contentAdLayout.